Code that returns the "no value" result, or passes it along, refers to it through the opaque `u8.z_2.a`. Readers cannot tell that this is the standard Kotlin Unit singleton. The result should be spelled as `kotlin.Unit`'s `INSTANCE` everywhere, including comments, so the intent is clear and the usage is consistent across the codebase.

In `ActionModeController`, the suspending call that runs `ShowMenuBlock` under `this.lock` on `w0_2.Default` returns `COROUTINE_SUSPENDED` unchanged when the coroutine suspends. Otherwise it returns `u8.z_2.a`, and the comment above also names `u8.z_2.a` as the value of a finished call. That name says nothing. The same token shows up as the return value of many composable lambdas (`BoxedContentLambda`, `ProxySettingsContent`, `SegmentedBar` and others) and as the argument to `channel.q` in `ChannelSession.close`. I am replacing it with `Unit.INSTANCE` and adding an import of `kotlin.Unit` in each file.

This only holds if `u8.z_2.a` is in fact the same object as `Unit.INSTANCE`. I still need to confirm that. If it were a separate instance, callers that compare by identity would behave differently. The suspension check stays the same.

I prefer a project-wide swap over a local alias, because an alias keeps the indirection. I also need to search for any remaining `u8.z_2.a` references. A test should check that a completed `ActionModeController` call returns `Unit.INSTANCE` and that a suspended call still returns the suspension marker.